Calls into the scan rectify feature can stall for about three seconds when they are made before or during initialization. This happens when several threads are waiting, when initialization has already finished, or when the older or missing native library means no background init ever runs. Callers should stop waiting as soon as init is done, or not wait at all when there is nothing to wait for.

The background init thread sets initDone and calls notify() while holding the lock. Only one waiter wakes; any other thread blocked in the 3000 ms wait sits out the full timeout. The waiting side checks initDone.get() outside the synchronized block, then enters and waits unconditionally. If the init thread sets the flag and notifies in between, the waiter misses the signal and waits the full three seconds. I'll switch to notifyAll() and re-check the flag inside the lock before waiting, which is the standard guarded-wait pattern. A loop around the wait would be stricter, but the existing single timed wait is kept to preserve the 3-second cap.

In the static loader, the fallback that loads the 2.5.0 library sets existNativeWrapper to false. That path probably never starts the background init, so initDone stays false and every caller waits the full timeout. I'll mark initDone true there. When neither library loads, existNativeWrapper is left at its default true, which implies a wrapper that isn't there. I'll set it false and fix the comment. Tests should check that multiple concurrent waiters all return promptly after init, and that the fallback path returns without delay.